The read-modify-write handler corrupts the original transfer list. Pulling transfers out of the working list to build the read operation also removes them from the list used to write data back. The later loop then reads wrong or missing entries. The original transfers must stay intact and in order.

Right now transfersToRead is just a second cast of OpInfo.GetTransfers(), which is the same ArrayList as origTransfers. Every removal made while building the read operation, such as pulling out userPageTransfer, also shrinks origTransfers. After the read, the loop runs from 0 to transferCount and calls origTransfers.get(i). Because transferCount was taken before any removals, the indices no longer match the original order. The loop can also run past the end of the shrunken list and throw IndexOutOfBoundsException.

The fix is to make transfersToRead a shallow copy made with new ArrayList<TransferInfo>(origTransfers). Removals then touch only the copy, and origTransfers keeps its original size and order, which is what the loop over transferCount assumes. I don't want to rework the loop to match a shrinking list, because that would change which transfers get written back. A shallow copy is enough, since only list membership changes and the TransferInfo objects themselves are still shared. A test should cover an operation with several transfers, some of which get removed for the read. It should check that every original transfer is visited in order and that no index exception occurs.